A number of handlers and coroutines, starting with the playback observer, declare local variables that are never read. These are `defaultIndex` copies of a fragment constant, `AppState appState = AppState.INSTANCE` lines, and a copy of `MainActivity.isActive`. They add noise to code that is already dense, trigger unused-variable warnings, and make readers look for a purpose that does not exist. Clear these dead locals out of the observer and the related listeners, fragments and coroutines. Behaviour, logging and the order of the null checks must stay exactly as they are.

Every branch of `MusicPlayingObserver`'s switch starts by reading `MusicPlayingFragment.DEFAULT_INDEX` into a local `defaultIndex`. None of those branches ever uses it. The metadata branch and the track branch also put `AppState.INSTANCE` into locals (`appState`, `appState1`, `appState3`). Right after that they read the static `AppState.SONGS_LIST` directly, so the instance local is dead too. The same pattern shows up elsewhere. There are `appState` locals in `ArtistFragment`, `StopPlaybackOnExit`, `RenamePlaylistCoroutine`, the album, artist and folder song-list fragments, `LoadArtistSongsTask`, `AlbumItemClick` and `RenameConfirmListener`. There are `defaultIndex` and `noSelection` copies in the playlist listeners. `RenameConfirmListener` also keeps a copy of `MainActivity.isActive`.

The cause is simple. These values are captured and then never referenced. The fix is to delete the declarations. I could turn them into something meaningful, for example route list access through the `appState` instance or use `defaultIndex` somewhere. But nothing in these branches needs either value, and everything around them already goes through the static fields. Adding uses would invent behaviour. Keeping the locals and silencing the warnings would only hide the noise.

The edge case I have to think about is whether any of these reads has a side effect. Touching `AppState.INSTANCE` can force `AppState` to initialize. However, each place that drops it goes on to read a static field of `AppState`, such as `SONGS_LIST`, `songs`, `artists`, `currentPlaylist`, `albumTitle`, `selectedArtist`, `selectedAlbum` or `renamedTitle`. That read still triggers initialization, just a line later and before anything depends on it. `DEFAULT_INDEX` is probably a compile-time constant, which would be inlined anyway. Even if it is not, the observer already holds a live `MusicPlayingFragment`, so that class is initialized. The same argument covers `PlaylistFragment.DEFAULT_INDEX` in the playlist listeners. `MainActivity.isActive` needs a quick check that it is a plain field and not something whose read has effects. In practice, if it were a computed getter it would not be a field access at all.

Nothing else needs to change. The `Intrinsics.checkNotNullParameter` calls keep their order and their messages. The `Log.d` call in the metadata branch stays. The surrounding control flow is untouched. I do leave the existing comments alone, including the one noting that `indexOf` can return -1 and still launch the coroutine. Tidying that behaviour is a separate concern and not part of removing dead locals. I will search the remaining files for the same `AppState appState = AppState.INSTANCE` and `defaultIndex` patterns, because this cleanup spans more files than the observer.

Since this is meant to change no behaviour, a test should pin down that the observer still behaves the same way. For each of its five cases it should still update the pager, the track info, the play and pause state, the position and the duration for the same inputs. A null metadata value should still be ignored. A missing file should still be skipped and removed from the list. Beyond that, the project should build cleanly, with the unused-variable warnings for these locals gone.